When start() on AccessPointExecutor is called a second time while an access point is connected, a new executor and routine are set up even though one is already running. That can leave duplicate periodic checks. Repeated start calls should not stack up scheduled routines.

At present start() looks only at hasAccessPoint(). When it is true, it calls createExecutor() and scheduleExecutor() on every invocation. If start is called twice, say from a repeated lifecycle callback, the executor field is replaced and a second AccessPointRoutine is scheduled with INIT_DELAY and PERIOD. The earlier one is probably left running and can no longer be reached. I want start to do nothing when an executor already exists. ExecutorFactory.exists(executor) is the natural check because the factory already owns schedule(). I add it to the same condition so that the rule "no access point means nothing scheduled" stays as it is.

How exists() handles a null or shut-down executor still needs a look, because a stop-then-start sequence must schedule again. The comment in scheduleExecutor should say that the retry count resets per schedule, not per start. A test should call start twice and assert that only one routine is scheduled, and that start after stop schedules again.